The speaker block code relies on raw-type casts to register its client ticker. The block entity type is cast to a raw BlockEntityType, and the entity is cast by hand inside a wrapper lambda. This hides type errors and generates unchecked warnings. The goal is a properly typed ticker registration that behaves exactly the same way, only on the client.

Right now `m_142354_` checks `level.m_5776_()`. When it is true, it calls `createTickerHelper` with `BlockEntityRegistry.SPEAKER_BLOCK_ENTITY.get()` cast to a raw `BlockEntityType`. It also passes a lambda that casts `be` to `SpeakerBlockEntity` before calling `SpeakerBlockEntity.clientTick`. Otherwise it returns null. The raw cast removes generic checking, so the manual cast in the lambda is needed to make it compile. If the registry type and the tick method ever disagreed, the compiler would not catch it.

I'll pass the registered type directly and use `SpeakerBlockEntity::clientTick` as a method reference. This lets the helper's generics connect the two, which probably only works if the registry entry is typed as `BlockEntityType<SpeakerBlockEntity>` and `clientTick` takes `(Level, BlockPos, BlockState, SpeakerBlockEntity)`. I still need to check both of those. The client-only branch and the null return stay as they are. I'm also removing the same raw cast in the `SpeakerBlockEntity` constructor, along with its now-unused import, and the redundant `Button` cast in `SpeakerScreen`. A test should confirm that the ticker is non-null only on the client and still drives `clientTick`.